The ClientCustomField Realm proxy does not line up with the Realm library it is meant to plug into. It imports BaseRealm from our own proxy package and calls members with unclear one-letter names, such as proxyState.c(), f(), g(), BaseRealm.j, Property.a and info.b. These do not match what io.realm exposes, so the class cannot act as a proper RealmObjectProxy. The proxy should build against the real Realm API and keep its behaviour exactly as it is: the getters and setters, the construction-time default handling, copyOrUpdate and detached copies. Other proxies are being brought over to io.realm in the same way.

Today ClientCustomFieldRealmProxy extends ClientCustomField and talks to its backing row through members whose names say nothing. The constructor calls proxyState.c(). Context injection is done by an override named f(), and the proxy state is handed out by g(). The getters call proxyState.e.c() before proxyState.c.M(index). The setters check proxyState.b and proxyState.f, then write through row.h().z or A with row.J(). None of these are the names that io.realm's ProxyState, Row, BaseRealm or RealmObjectProxy declare. With BaseRealm imported from app.db.proxy as well, the class is bound to types that do not match the library. The overrides probably do not even satisfy the interface methods Realm calls, such as realm$injectObjectContext and realmGet$proxyState.

The fix is to map each opaque member to its Realm counterpart, based on how it is used. c() in the constructor is setConstructionFinished. The context fields a, b, c, d and e become realm, row, columnInfo, acceptDefaultValue and excludeFields. The flag b on the proxy state is underConstruction. e.c() is realm.checkIfValid(). On the row, M, F and f become getString, setNull and setString. On the row and its table, h(), J(), z and A become getTable(), getIndex(), setNull and setString. In copyOrUpdate, b becomes threadId and c.c_4 becomes configuration.canonicalPath. BaseRealm.j becomes objectContext, and realm.F becomes createObjectInternal. The cache entry's a and b become minDepth and object. In the schema code, Property.a becomes convertFromRealmFieldType, info.b becomes nativePtr, and schemaInfo.a becomes getObjectSchemaInfo. In the column info, a and b become addColumnDetails and copy.

I could keep a local BaseRealm shim in app.db.proxy and adapt to it. But that only moves the mismatch somewhere else, and the sibling proxies (KeyValEntryRealmProxy, u5, u6) are switching to io.realm.BaseRealm, ProxyState, Realm and RealmObjectProxy directly. Using the library types keeps every proxy consistent and lets Realm's own interfaces check the overrides.

The logic itself must not move. Here are the cases I need to keep intact:
- When the proxy is under construction and acceptDefaultValue is false, a write is dropped.
- When acceptDefaultValue is true, a write goes through the table with the row index and the default flag set to true. A null value writes null there instead of being skipped.
- Outside construction, every access first checks that the realm is valid.
- copyOrUpdate throws for an object from a realm on another thread.
- copyOrUpdate returns the object unchanged when its realm has the same canonical path.
- Otherwise copyOrUpdate creates a new object and caches it under the source before copying its fields.
- In the detached copy, a cached entry at the same or a shallower depth is reused as it is. A shallower visit refills the entry and lowers minDepth.

The constructor calling setConstructionFinished on a proxyState that is only assigned in realm$injectObjectContext relies on Realm injecting the context before construction. I leave that ordering alone.

Some comments still refer to the short names, for example proxyState.e.c() and proxyState.b. Those probably deserve a separate look so they match the new names. The remaining proxies in the package need the same treatment, and each one will need its imports added for ColumnInfo, RealmObjectProxy, Row and the rest.

Tests should cover the following:
- The module compiles against Realm.
- Setting name and value, including null, round-trips through a managed object.
- During construction, writes are ignored unless default values are accepted.
- copyOrUpdate returns the same instance for an object already managed by that realm, and throws for an object from another thread.
- createDetachedCopy respects minDepth when the same object is reached at different depths.